The container's HTTP client still builds its SSL scheme from the old `com.renronia.sdk.common.Config` constants. The rest of the SDK now reads key store and trust store settings from `SdkConfig`. This client should take the same settings from `SdkConfig` as the other HTTP factory and the signing code. Then one configuration source drives every component, and the client keeps compiling once the old holder is retired. Behaviour should not change: the same key store checks, the same error messages, and the same optional trust store.

Today the factory's scheme-building block behaves as follows:
- It throws "No KeyStore has been defined." when `Config.KEYPATH` is empty or the file does not exist.
- It creates the key store with `Config.TYPE` and loads it using `RenroNiaSDK.getInstance().getKeyPass()`.
- Only when `Config.TRUST_STORE_PATH` is set does it load a trust store. It checks that the file exists, uses `Config.TRUST_TYPE`, and uses `Config.TRUST_KEYPWD` as the password.

The project is moving these settings to `SdkConfig`, which exposes them as `keyPath`, `type`, `trustStorePath`, `trustType` and `trustKeyPwd`. The other `HttpSchemeSimpleFactory` already reads `SdkConfig.trustType` and `SdkConfig.trustStorePath`, and it is switching to `trustKeyPwd`. This class is lagging behind.

I'm keeping this a straight field-for-field swap: the import changes, and each constant maps to its `SdkConfig` counterpart. I'm not adopting the other factory's `PathUtils.resolvePath` handling of paths, or any other restructuring. That would change how relative paths resolve, and it deserves its own decision. For the same reason, the key store password stays with `RenroNiaSDK.getKeyPass()` rather than moving to `SdkConfig.clientPwd`. The null and existence checks keep their order and their messages. So does the else branch for a missing trust path.

One edge case remains. If `trustStorePath` is set but `trustKeyPwd` is null, the `toCharArray` call still fails just as it did before. I'm leaving that as it is.

`FtpGet` and `FtpPut` are moving from `Config.users` to `SdkConfig.appConfigs`. Any other remaining reference to `Config` in the project still needs a search, so nothing breaks when the old class goes away.

A test should pin down three things:
- An empty `SdkConfig.keyPath` raises `IllegalArgumentException`.
- A `trustStorePath` that points at a missing file raises the "No TRUST_STORE has been defined." error.
- With valid stores configured through `SdkConfig`, the scheme builds using the types and passwords taken from those fields.